Each Robolectric test class repeats the same setup. It resets the database singleton with reflection, opens a writable database, and inserts the rep row (DSR 7, section 1, visit date 17-12-2026). Many classes also carry their own private helpers for idling the main looper and reading a single count from a query. This copying has spread across the check-in survey, outlet survey and outlet edit tests, and probably others. The tests should get a new install's database, the standard rep, looper idling and query counts from one shared place, so that a change to any of these is made once.

In CheckInSurveysTest, setUp uses reflection to null out the private static connectionContext field on ConnectionContext, then asks ConnectionContext.getInstance for a writable database and inserts the tblDSRBasic row itself. The class also defines its own idle(), which runs shadowOf on the main looper, and its own count(), which opens a Cursor, moves to the first row, reads an int and closes the cursor. SurveyBaseActivityTest and OutletEditScreenTest carry the same reflection block and the same literal rep insert. OutletEditScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline as well. Nothing is wrong with any single copy. The trouble is that the reset trick, the rep values and the visit date are written out in every class, so a schema or singleton change means editing every file.

I am putting these in a shared test helper, TestSupport. It has freshDatabase() for the reset, freshDatabaseWithRep() for the reset plus rep 7 on section 1 with the visit date held in a VISIT_DATE constant, and static idle() and count(). A JUnit base class would also work, but static helpers leave the test classes free of inheritance and let me import idle and count statically, so the existing call sites in CheckInSurveysTest stay as they are. The shared count goes through a double-returning one() with try-with-resources and casts to int. For the small COUNT queries these tests run, that gives the same result as getInt.

In CheckInSurveysTest, setUp becomes one freshDatabaseWithRep() call followed by the tblSKU insert that only this class needs. The private idle and count go, and the Cursor, Field and ConnectionContext imports go with them. The other test classes switch over the same way. The tests keep their assertions, so they pin down the refactor themselves: they have to pass unchanged against the shared setup.